The DB2 v7.0 proxy classes are full of casts that the compiler flags as unnecessary, such as on synonym handling in the view proxy and on the create calls of the various storage sets. The warnings bury real ones and make the code harder to read. I want them gone with no change in behaviour.

When the view proxy copies synonyms into the design, it casts tableViewProxyDB2 to TableViewProxyDB2v70 before it calls addSynonymsFromDesign. It does this in both branches: when it makes a new raw synonym copy and when it relinks an existing one. Most likely the variable's static type already offers that method, so the cast adds nothing and only brings a warning. The same pattern shows up in the sibling v7.0 proxies. There, the results of createSynonym, createTableSpace, createColumnIdentity, createIndexPartition and createStorageTemplate are cast to the type those methods probably already return. IndexProxySetDB2v70.add also casts elements of an Index[] back to Index.

I'm dropping only the casts that are provably redundant. The cast on getByName results stays, since that method probably returns a general type. The AbstractStorageDesignDB2 and StorageDesignDB2v70 casts on the design also stay, because they are needed to reach the sets. Nothing else moves: the setName, setRawObject and setView calls and the branch logic remain exactly as they are. A test should pin down that synonyms, table spaces, identities, partitions and templates are still created and linked as before. A build with unnecessary-cast warnings turned on should report none in these classes.